The park-mower screen no longer builds. Its view model factory still points at the old park use cases: the confirm and "until next scheduled" use cases have moved to another domain package, and the permanent-park use case now goes by a different name. Until the factory's references match, the mower feature module fails to compile and the park options on the home screen cannot be built or tested. The factory should accept the use cases as they are now named and located, and still build the view model with the same four dependencies in the same order.

The factory for `ParkMowerViewModel` holds four providers and offers a constructor, a static `create` and a static `newInstance`. Today it imports `ParkMowerConfirmUseCase`, `ParkMowerHomeUntilNextScheduledUseCase` and `ParkMowerHomePermanentlyUseCase` from `com.pritevo.features.mower.domain.mower`, and `GetScheduleUseCase` from `domain.schedule`. The use cases have been reorganised. The confirm and until-next-scheduled use cases now sit under `domain.control_mower`. The permanent-park use case is `ParkMowerPermanentlyUseCase` and stays in `domain.mower`. Because of this the three old imports no longer resolve, and every place that uses `ParkMowerHomePermanentlyUseCase` as a type breaks along with them.

My fix is to correct the references. I repoint two imports to `control_mower`. I swap the type of the permanent-park provider and parameter to `ParkMowerPermanentlyUseCase` in the field, the constructor, `create` and `newInstance`. I leave the field and parameter names as they are, `parkMowerHomePermanentlyUseCaseProvider` and `parkMowerHomePermanentlyUseCase`. They are only local names and carry no meaning to callers, so renaming them adds noise without changing behaviour. They also probably mirror the view model's constructor parameter names, and I would rather not drift from those here. A type alias or a deprecated shim under the old name could also keep things compiling, but it would leave two names for one use case. The reorganisation is clearly meant to settle on one.

The main thing to get right is ordering and agreement with `ParkMowerViewModel` itself. `newInstance` passes its arguments positionally to the view model constructor, and `create` builds the factory the same way. The order stays: until-next-scheduled, schedule, permanent, confirm. I am only changing types, so the positional mapping does not change. The `GetScheduleUseCase` import and provider are untouched. One detail needs a careful check. The new import lines split the use cases across two packages: `control_mower` for confirm and until-next-scheduled, and `mower` for the permanent one. I need to confirm that `ParkMowerPermanentlyUseCase` really lives in `domain.mower` and was not also moved to `control_mower`. If the package is wrong, the import fails in exactly the way I am trying to fix.

Other code has to agree with this. `ParkMowerViewModel` must declare its constructor with the same new types, or the factory's `newInstance` call won't type-check. Any DI module, or any test that builds the old use case by name, probably needs the same update. I'll search the module for `ParkMowerHomePermanentlyUseCase` and for the old package path of the other two classes.

For verification, the first requirement is that the mower feature module compiles. Beyond that, a small test should build the view model through `ParkMowerViewModel_Factory.newInstance` with the renamed use cases. It should then check that the permanent-park action reaches `ParkMowerPermanentlyUseCase`, not the until-next-scheduled one. Those two share a type shape, and a positional swap would otherwise go unnoticed.